When a script's event handler throws during one of the follow-up passes that run after an invocation, the failure should be logged instead of escaping onto the thread that runs it. Every task the bridge schedules should behave this way, so one bad handler cannot take the app down.

In onInvoke, Context2Anon2 calls the script's handler right away through Context2.postEvent with immediate set to true. It then schedules two follow-up tasks. One posts the event with last set to false, and the other posts it with last set to true. Both are anonymous DeferredTask subclasses. Whatever DeferredTask does with a thrown exception, it is not the common task type the rest of the bridge is moving to. I still need to check whether it is used anywhere else before deciding its fate. Context2.scheduleTask will take a BaseTask, and it routes the task to the main thread or to a worker depending on its last flag. BaseTask's final run method catches any exception from execute and logs it under the class's simple name.

The fix is to make both anonymous tasks extend BaseTask. I am not wrapping each execute body in its own try/catch, because logging failures in one place is what the base class is for. The execute bodies stay the same, and they still refer back to Context2Anon2.this.context. A test should register a handler that throws on the deferred passes. It should then check that the error is logged and not rethrown, and that the immediate, middle and last postEvent calls still run with their flags in that order.